RetriableApiExecutor, the retrying executor for the billing client's API calls, still refers to the old coroutine state type and the old task node type. Neighbouring code has moved on to CoroutineSingletons for the suspension marker and TaskNode2 for retry tasks. As long as it stays on the old names, the executor either fails to build or works against different types than its callers and the suspend helpers it calls. It should use the same types as the rest of the code, so that execute, executeWithRetry and retryConnect take the tasks callers now build and detect suspension correctly. Their behaviour must not change.

The executor is a hand-rolled state machine. execute hands off to executeWithRetry, which logs each attempt and retries on retriable codes after the task's delay. It also retries once after a reconnect when retryOnDisconnect allows it. retryConnect loops over connect attempts while the task allows. Each method reads cont.result, takes the COROUTINE_SUSPENDED marker from CoroutineState, and switches on cont.label. Before suspending it spills its locals into L$0..L$4, I$0 or Z$0, and J$0, or into savedEndpoint, savedTask and savedExecutor. On resume it casts them back, with the task cast to TaskNode.

The problem is the types. Other code in the project is moving from CoroutineState to CoroutineSingletons. The screenshot helper, for instance, now compares against CoroutineSingletons.COROUTINE_SUSPENDED, and retry tasks are now TaskNode2. If this file keeps the old names, it probably no longer compiles once the old types go away. It also cannot accept the TaskNode2 instances that callers now pass.

The fix is a straight rename inside this file. The imports change to app.core.CoroutineSingletons and app.core.TaskNode2. The parameter types of execute, executeWithRetry and retryConnect change, along with the local task variable, the fallbackTask local, and every cast that reads a task back out of L$2 or savedTask. I could add an adapter from TaskNode to TaskNode2, or leave an alias for the old marker type. Either would keep two parallel types in play, and the casts from the continuation slots would then depend on which one was stored. The rename keeps the state machine exactly as it is: same labels, same spill slots, same control flow.

The marker needs the most care. Every suspension check compares a callee's return value by identity against COROUTINE_SUSPENDED. If the callees, such as DelayHelper and the connect helpers, return a marker from a different type, the comparison silently fails. The executor would then treat "suspended" as a real result and carry on with garbage. I also need to confirm that app.core.CoroutineSingletons is the same marker those helpers return. The screenshot helper imports CoroutineSingletons from kotlin.coroutines.intrinsics rather than app.core, so it is worth checking whether the two are the same class or whether one simply re-exports the other. Each restore path has to cast the same slot it spilled to. L$2 holds the node in executeWithRetry and savedTask holds it in retryConnect, so the TaskNode2 casts must match what the spill sites store.

Some things outside this file still need a look. node.fallbackTask() has to return TaskNode2, since I assign it to a TaskNode2 local. Every caller of execute and retryConnect must pass TaskNode2. TaggedContinuation's slots are plain Objects, so they should need no change, but I'll check savedTask's declared type. Anything else in the billing client still importing CoroutineState or TaskNode should move in the same step, so the build does not end up half-migrated.

A test should drive executeWithRetry and retryConnect through each resume label with a stub task and stub suspend helpers that really return the suspension marker. It should assert three things: the method returns the marker when a callee suspends, and resumes with the same task, executor and endpoint it spilled. A retriable code is retried only while the task allows. A disconnect triggers at most one reconnect, and only when retryOnDisconnect is true. retryConnect should return true once the connection is OK and false otherwise.